When the hint is enabled, CustomSpinner's getSelectedItemPosition reports a position one higher than the real item, because the hint occupies index 0 of the underlying spinner. Callers should get the index of the item in their own data, and -1 when nothing is selected. Separately, the styled attributes read during setup are never released.

Right now getSelectedItemPosition returns spinner.getSelectedItemPosition() whenever hasSelection is true, and -1 otherwise. With hintEnabled, the wrapped spinner's adapter probably puts the hint at index 0. The setup comment says that with the hint on, a count above 1 means at least one real item, which fits that layout. So the first real item comes back as 1, and callers indexing into their own list are off by one. I'll keep the -1 return for no selection and subtract one only when hintEnabled is set, so the no-hint path is unchanged. I'll leave setSelection-style methods alone here, but they still need a check for the same offset so the two directions agree. Tests should cover: the first real item returns 0 with the hint on and off, and -1 is returned before any selection.

While in setup, I'll also call recycle() on the TypedArray once setSpinnerStyle has read it. That is a small leak fix with no change in behaviour.